On the profile screen, a settings switch (only results from my country, or notifications as emails) disappears after a tap while its update runs. If the update is refused because the fields are invalid, the device is offline or the server returns an error, the switch never comes back. The user cannot try again without leaving the screen. Refused updates should leave both switches visible and usable.

The switch listeners hide the switch while a request runs. The only place that shows the switches again is the code that puts fresh user info into the UI, where onlyResultsFromMyCountrySwitch is made visible. sendUserInfoToServer has three early exits, and none of them reaches that code. They are the validation error dialog, the not-connected alert, and the server response with a non-empty responseObject, which shows that message in a dialog. On each exit the tapped switch stays hidden. I will set both switches back to VISIBLE on each of these exits, right after the message is shown. I restore both rather than only the one tapped because the method does not know which switch started it, and showing a switch that is already visible does nothing. I will also update the comment near setVisibility, which now says the switches only return when data arrives.

The existing test for refused edits should check this. After the server-error click on notifs_as_emails_switch, and after the offline click on only_results_from_my_country_switch, it should assert that the switch is VISIBLE. It should still assert that the user is unchanged.